Flow tests open app screens by their nearmcht:// links, and each test builds the link intent its own way. Some resolve it against the manifest, some only launch the class they expect, and some start it with ACTION_VIEW. A test could pass even though the link no longer reaches that screen. Every link-driven test should check that the link resolves to the expected activity, in one consistent way.

In the member service tests, rechargeListSaysWhetherTheChosenPriceWasPaid and oldPayPageBuysThePickedPrice each build an ACTION_VIEW intent for "nearmcht://view-member-service" or "nearmcht://view-member-pay-old". They set the app's package and hand that intent straight to launch() with MemberServiceActivity or OldMemberPayActivity. Nothing asks the package manager where the link actually goes, so if the manifest filter changes or moves to another activity, these tests still launch the class they name and keep passing. The coupon, notify, trade-list and member tests each do their own variant of this: a resolveActivity check here, startActivity plus launchNext there.

I am giving BackendTest a shared openLink(uri, type). It builds a data-only intent scoped to the package and resolves it with MATCH_DEFAULT_ONLY. It asserts that the resolved activity name equals type's name, then launches that resolved class. I am following the trade-list style rather than ACTION_VIEW because that is already how some tests reach these screens. One edge case still needs a look: the view-member-service and view-member-pay-old filters must match an intent that carries no action, or the resolve step finds nothing and the test fails on a null target. Once these two calls move over, the Uri import in this file is no longer needed. The tests should confirm that each link really lands on its screen.